When a head unit entry in the server response lacks an "id" or "title", or an x-data entry lacks a "label" or "value", the whole parse stops and the displayed list stays stale. Missing fields should instead fall back to the defaults the parser already applies, so one incomplete entry doesn't throw away the rest of the data.

In the loop over HaedUnitArr, the debug Log.d call reads the fields with getString("id") and getString("title") before anything else touches them. getString throws JSONException when a key is absent. That sends control to the outer catch, which ends the whole parse and leaves the list as it was. The per-field try blocks that follow, starting with the one around colIdArr[i], are written to substitute fallbacks. They never get the chance, because the log line has already thrown. The xData1 log inside the xDataArr loop has the same problem for "label" and "value", even though the comment there describes fallbacks of white, empty and "0".

The fix I want is for the logging to stop being the point of failure. optString returns an empty string for a missing key, so the log still prints and the existing fallback handling takes over. I don't want to wrap each log in its own try, since optString says what I mean directly.

A test should feed a response where one entry is missing id or title, and an x-data entry is missing label or value. It should check that parsing completes, the other entries come through, and the missing value becomes "0". Other getString-based logging elsewhere probably deserves the same look.